The push-messaging factory that supplies a CubeRepository is typed against unclear com.symetec names (ag3, d48, gx7, ye4) instead of the dependency-injection and JSON types they seem to stand for. This makes the class hard to read and hard to wire next to the rest of the graph. Sibling CubeRepository factories in other modules need the same cleanup. The factory should be expressed with the standard DI factory and provider types and with Gson. Its behaviour should stay the same: it builds the repository from the API, shared preferences and gson, and refuses a null result from the module.

Today PushNotificationMessagingModule_GetCubeRepositoryFactory implements ag3<CubeRepository>. It holds three d48 providers, for PrivateApi, SharedPreferences and ye4, which is clearly the gson dependency given the field name. The static getCubeRepository hands its arguments to PushNotificationMessagingModule.INSTANCE.getCubeRepository and wraps the result in gx7.e. The names are unclear, but the roles are plain from how they are used: ag3 is the factory contract, d48 is the lazy provider, ye4 is Gson, and gx7.e is the non-null guard for a provides method. Nothing here is specific to push messaging, so the fix is to use the real types.

I switch the class to implement Factory<CubeRepository>. The three fields and the constructor and create parameters become Provider<...>, with Provider<Gson> for the gson input. The null guard becomes Preconditions.checkNotNullFromProvides. I keep the structure exactly as it is. create still only stores the providers, and nothing is resolved until get() runs. The static form still takes values already in hand. One alternative is to keep the aliases and just document them, but that leaves the graph speaking two vocabularies. The AutoShoot, UserProfile and VideoPlayer CubeRepository factories are being moved to the same types at the same time, so the graph should use one set throughout.

Other places must agree. PushNotificationMessagingModule.getCubeRepository has to accept a Gson as its third parameter, and I still need to check that. Whatever component calls create must now pass Provider instances, not d48 ones. The get() override keeps calling the static method with each provider's get(), so its body should need no change beyond the types, but I'll confirm it compiles. Some comments in sibling factories still mention gx7.e or ye4. The AutoShoot javadoc, for example, still says the result is passed through gx7.e, and the UserProfile one speaks of a ye4 instance. Those are worth correcting in the same sweep. The one edge case is the guard: gx7.e probably rejected null the same way checkNotNullFromProvides does, with a NullPointerException, but I should verify that so no caller relies on other behaviour.

A test should build the factory through create with stub providers and check that nothing is fetched from them before get(). It should also check that get() returns the repository the module produced. If the module returns null, the factory should throw a NullPointerException rather than pass the null on.